Our activities clutter every view lookup with explicit casts such as (TextView) or (ImageView) in front of findViewByName and findViewById. The lookups can already be typed from the field they are assigned to, so these casts only add noise and lint warnings. Please remove them without changing behaviour.

In LoginUseTokenActivity's setup, each view is fetched with findViewByName(view, "…") and cast by hand. ll_login is cast to LinearLayout, tv_username, tv_miss_pass and tv_change_account to TextView, and af_btn_login and iv_select_user to ImageView. The same pattern shows up in ForgetPWDActivity, CardDetailActivity, CardActivity, EmailBingActivity and BaseActivity. Dropping the casts only compiles if findViewByName returns a type inferred from the assignment target, such as a generic method bounded by View. I still need to confirm that it does, or make it do so. The platform findViewById calls also depend on the project compiling against an SDK where that method is generic.

Runtime behaviour should stay the same. If a layout's view type doesn't match the field, the ClassCastException moves to the inferred cast at the assignment instead of the explicit one. One edge case: inference only works where there is a target type, such as an assignment. Any call whose result is chained, like findViewByName(...).setText(...), needs a type witness or a local variable. A test should inflate activity_login_use_token and check that every field is non-null and has the expected widget type.